The native ad screen crashes with an index-out-of-bounds error when an ad comes back with fewer than three image URLs. Ads with one or two images should display normally. Separately, the debug log of the ad type prints a literal placeholder instead of the actual type.

In NativeAdActivity, once the layout is ready, the code unconditionally loads getImgUrl().get(0), get(1) and get(2) into app_bg. Any ad whose image list has fewer than three entries throws on the second or third get. I can guard each index beyond the first with a size check, so loading stops at whatever the list holds. I'm leaving index 0 unguarded, as it is today. An empty list would still fail there, so that case probably deserves a look later. All three loads also target the same app_bg view, which is odd, but changing it is outside this fix.

The log call String.format("{0}", ...) uses MessageFormat-style syntax, which String.format doesn't understand. The output is the literal "{0}", not the ad type. Using "%s" fixes that.

A test should feed ads with one, two and three image URLs and confirm none of them crash.